When the push backend answers an ack request with a non-2xx status, the immediate ack still counts as sent, so no retry job is scheduled and the push is never actually acknowledged. A refused ack should fail the same way as an unreachable backend, and get scheduled for later.

Right now PasswordAuthProvider sends the ack through settings.client.send and simply closes whatever response comes back. Any answer at all, including an error status, becomes a success, so the next job never runs. PushAckWorker probably reads a non-2xx answer as a failure, and the two paths should agree. My plan is to map the response with mapCatching and throw an IOException carrying the code when it is not successful. That way the existing exceptionOrNull reporting to metrica and the isSuccess return keep working unchanged. I use the response inside a use block so it is closed on both paths.

The test in PushRulesTest currently fakes a failure by closing a StubServer and using its URL, so the connection cannot be made. I want it to cover the refusal case instead: a live StubServer in try-with-resources and an ack URL it does not serve, so it answers but refuses. The test should still pin that each of the two pushes gets its own scheduled push_ack job and that the second does not replace the first.